The checkout screens carry state they never use. The quick-cart checkout puts the supplier flag and balance amount into its launch intent, reads them back and never uses them. It also keeps the launching catalog in a static field and holds a products adapter reference it never reads. The new-cart subclass keeps a second injected presenter next to the one it inherits. The order placed/failed dialog is written out locally. Please remove the dead state and have one presenter serve both screens, without changing checkout behaviour or the launcher signatures callers use.

Today PrerequisitesCheck.launchPrerequisitesSetUp accepts a catalog, isSupplier and balanceAmount. It puts IS_SUPPLIER and BALANCE_AMOUNT into the intent and parks the catalog in the static launchingCatalog. The intent-reading code copies those extras into isSupplier and balanceAmount fields. As far as I can trace, none of them is read afterwards. createProductsAdapter also stores the adapter in productsAdapter before returning it, and this class never reads that field back. These are pure leftovers. The static catalog reference is the worst of them, because it keeps an object reachable after the screen has finished.

I will keep the launcher's parameter list intact so no caller has to change, and note in its Javadoc that those three arguments are accepted but unused. The states list stays, because the address screens need it. The new-cart subclass and CartOrdersListing have the same kind of leftovers, so I clear them the same way to keep the three screens consistent.

Injection goes through an overridable injectMembers hook. Its comment explains why: the component's inject method is picked by static type, so the subclass overrides the hook to inject itself, and that fills its own @Inject PrerequisitesPresenter mPresenter. The result is two presenter fields on one object, and only one of them is attached in onCreate. I would rather inject once in the base onCreate with activityComponent().inject(this). Because the static type there is PrerequisitesCheck, that call fills the inherited presenter field, and that is the only injected field the subclass needs. The subclass therefore loses mPresenter and its injectMembers override, and every mPresenter use there has to become presenter. The risk is any other @Inject field still left on the subclass: it would silently stay null, so I need to check that none remains. ButterKnife binding is unaffected, since it binds against the runtime class.

The placed/failed dialog (the Lottie animation, the green or red OK card, "Done" versus "Please try again") is better served by a shared status dialog helper, showOrderStatusDialog. It takes the activity, the placed flag, the message, the retry label and an optional action to run on close. I still need to confirm where that helper lives, and that it keeps the dialog non-cancelable, dismisses before running the action, and still labels the success button "Done". With this, the Lottie import in this class goes away.

The behaviour must hold exactly. On success, the order id is the one from getPlacedOrderDetails when present, otherwise the screen's orderId. Closing the dialog then runs finishWithStatus(ORDER_PLACED). On failure, tv_pay_button is re-enabled, the message falls back to "Failed to place your order." when null, and closing the dialog leaves the screen open for another attempt, which means passing no action.

Tests should pin down the following. The launch intent no longer carries the supplier or balance extras, yet callers still compile against the same signature. PrerequisitesCheckForNewCartModel ends up with a non-null, attached presenter. A successful placement finishes with the placed status only after the dialog is closed. A failed placement keeps the activity alive with the pay button enabled. The id fallback works when the placed order details or their id are null.